Several custom views and screens resolve color resources through an unclear helper, which shows up as `P.ColorCompat`, `P.b_2` or `compat.ColorCompat` depending on the file. This is inconsistent and hard to follow. Color lookups in `CustomButtonExpand` and its sibling views should use the standard AndroidX way instead, so the code is readable and consistent.

In `CustomButtonExpand`, the label color comes from `ColorCompat.getColor(context, ColorRes.expand_label_text)`, which is imported from the package `P`. Other views use the same kind of lookup through `P.b_2` or `compat.ColorCompat`. All of these appear to take a context and a color resource id and return an int color, which is exactly the contract of `ContextCompat.getColor` in androidx.core. I'm switching to that instead of picking one of the in-project helpers to standardize on. That removes a vague dependency, and it means readers already know what the call does.

The change here is small: I drop the `P.ColorCompat` import, add `androidx.core.content.ContextCompat`, and replace the single call. The same swap goes into the sibling views and the forum activity. Once nothing references the old helpers, they probably deserve a look to see if they can be removed.

A test should check that the label still gets the `expand_label_text` color, in both light and dark themes.